The ambient map renderer builds geofence circles and markers by calling opaque single-letter builder methods (B2, I2, o2, p2, J2) on the Maps option objects. Nobody can tell at a glance what these calls set, and they likely break against the public Google Maps SDK API. The renderer should express stroke width, visibility, anchor, snippet and z-index through the SDK's documented builder methods so the map looks the same and the code is readable and maintainable.

In AmbientMarkerRenderer, the geofence CircleOptions chain sets center, radius and strokeColor by name, then calls B2 with the stroke-width dimension. From the argument, B2 is probably strokeWidth. The MarkerOptions chains are similar. I2(true) sits where visibility would go. o2(0.5f, 0.5f) is the familiar centre anchor. p2 takes the nickname string, which fits a snippet. J2(1f) looks like a z-index that lifts the location marker above the fence overlays. These meanings are inferred from the argument types and the surrounding calls, so each one needs checking against the SDK signatures before I rename anything.

I am mapping each cryptic call onto its documented counterpart: strokeWidth, visible, anchor, snippet and zIndex. I am not wrapping the builders in helpers or extension functions. The public names already say what they mean, and an extra layer would only hide them again. Behaviour has to stay exactly the same: the same arguments go in, and the order of the chain does not matter for these setters. For the location marker, the nickname still passes through orEmpty, so a null nickname still yields an empty snippet rather than null.

The same single-letter calls probably appear in other renderers or map code and should be swept in the same way. The build also has to resolve against the public Maps artifact. A test or screenshot check should confirm that the fence circle keeps its stroke width and fill. It should also check that the label marker stays centred on its anchor and that the location marker carries the nickname as its snippet with zIndex 1.